When a device rename fails during device setup and the user has not chosen a room, the room update still runs and sends a space id of -1. If no room was picked, the flow should skip the room update and just go on to the main screen.

The rename callback's failure path calls saveRoom() without any check. The comment there says a failed rename does not stop the room update. saveRoom() builds a map with deviceId and newSpaceId taken from spaceId and calls HomeHttp.updateDeviceRoom. Its comment admits -1 can reach it from the rename failure path. So when the user never picked a room, we send a request with -1 as the new space. That is probably rejected, or worse, it assigns the device to a bogus space.

I'll guard the call site rather than saveRoom() itself. The other caller reaches saveRoom() only with a room chosen, so adding a check inside would add a branch it never needs. When spaceId == -1L I call jumpToMain(). The error toast from the failed rename still shows. I also update the saveRoom() comment so it says both callers now arrive only with a room chosen. A test should check that a rename failure with spaceId -1 makes no updateDeviceRoom request and navigates to main. It should also check that a rename failure with a real spaceId still sends the update.